BaseViewModel's error handling is out of step with the APIs it calls. It uses argument names that AlertDialog, ShowSnack and the email-intent helper no longer accept, so the module fails to compile. Error dialogs and the "report" snackbar with its email intent need to work again.

BaseViewModel's error handler builds a BaseActivityAction.AlertDialog with `message` and `isForReturn`. It builds a ShowSnack with `message`. It calls baseUseCases.createEmailIntent with `message`. In BaseUseCases the function now takes `authDesc: String? = null` and `exMessage: String?`, and the repository interface takes nullable values too. That means passing `t?.stackTraceToString()`, which can be null when t is null, is now type-correct, but only under the name `exMessage`. The action classes probably moved to `subtitle`/`shouldBack` and `text`, so I need to check their declarations before relying on that. I'll keep named arguments and just rename them, rather than switching to positional ones. Named arguments keep the call sites readable and guard against parameter reordering.

Nothing else about the behaviour changes. The message still falls back to `t.message`, the navigate-back flag still comes from `type.isNavigateBack`, and the snackbar text and button label stay the same. The repository implementation needs a look to confirm it handles null `authDesc` and `exMessage`. A test should check two things. First, a Dialog error sends an AlertDialog carrying the fallback message and the back flag. Second, an unknown or null throwable yields a ShowSnack whose StartIntent uses the email intent, including when t is null.